Every activity hard-codes its own full API address for the same backend calls, such as sending a verification code or changing the phone number. The host even differs from screen to screen. These addresses should come from one shared place, so that moving the backend or fixing an endpoint is one edit and every screen calls the same server.

In ChangePhoneByPhoneActivity, two background threads each post to a literal URL. The send-code request goes out with paramsCode2 under message code 0x04. The change-phone request goes out with params_change_phone under 0x3c. Other activities call the same sendCode action, but several of them build their URLs from different host strings. The screens have drifted apart, and a backend move would mean searching the whole app. I'll have both calls here take their URLs from the project's Constants class: the code URL shared by all screens and a changeTelByTel URL. That needs an import of com.edu.ljl.kt.app.Constants. A per-activity base-URL field would still repeat the host in every file, so that isn't a better fix.

Nothing else changes: the message codes, the params maps, the handler and the exception path stay as they are. I still need to check that Constants defines both entries, and that the code URL points at the same action with the query the server expects. Until that's confirmed this screen may now hit a different host than before. A test should check that each thread posts to the Constants value for its action and that the handler still receives 0x04 and 0x3c.